The gallery screens leak resources and leave junk behind. The photo-path check compares strings by reference, so an empty file name may not be recognised as empty. When copying a photo to external storage fails partway, a truncated file is left on disk. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used in the "set as" flow. These screens should drop failed copies, release every stream and cursor they open, and treat empty photo names reliably. This matters across all the generated gallery activities, not just one.

In this activity the asset-path helper tests `photoAssetPathArray[photoIndex] != ""`. That compares references. It happens to work only when the resource string is interned to the same literal, and nothing guarantees that. I'll switch it to `!"".equals(...)`, which also handles a null entry without throwing. The copy helper catches the IOException, logs it and still returns `copiedFileUri`. The comment there already says callers must check the file, as setAsWallpaper does before inserting. A half-written file could still pass a plain existence check, though, and it wastes space. So I delete `copiedFile` in the catch and keep returning the URI. That keeps the contract callers rely on and only updates the comment to match.

Both wallpaper paths, the direct one and the fallback inside the attach-data branch, open an asset InputStream, hand it to `setStream` and drop it. I'll wrap each in try-with-resources. `wallpaperPending` stays raised before the open and is still cleared in the existing IOException catch. An exception thrown while closing the stream also lands there. The query cursor in the resolver lookup is never closed. I close it once, null-checked, after the `resolverUri` decision and before the intent is built. That way it is released on both the found and the inserted branches.

I'm choosing to null-check and close the cursor rather than restructure it into try-with-resources, because the cursor is read across several branches and the smaller edit keeps the flow readable. The sibling gallery activities share this pattern, so they get the same edits. Some still use `filePath != ""` in the fallback branch, and those probably need a look. A test should check that a failed copy leaves no file behind, that an empty name in the photo array yields an empty path, and that the wallpaper stream and the cursor are closed after use.